The background manager that draws the reading page keeps its cropped, cached page background in a private field spelled `cachedBipmap`. The misspelling is repeated at every place the cache is created, checked, recycled, cleared or returned. This makes the file harder to read and harder to search: anyone looking for "cachedBitmap" misses it, and it sits oddly next to the correctly named `getCachedBitmap`. Please correct the field's spelling everywhere it is used. Reading behaviour must stay exactly the same, including how and when the cache is rebuilt and freed.

The class holds a single private `Bitmap` cache for the page background. It is built lazily in the cached-bitmap getter. In one branch the code rotates `background` 270 degrees onto a swapped-dimension canvas. In another it crops `background`, or a rotated copy of it, to the book box, using `PageTurnHelper.getBookBoxRect()` and `getBookBoxRectLeft`. How much is trimmed depends on `isReadRightSideControl()`. There is also a last-resort path that runs when the field is still null after those attempts. The cache is recycled and nulled in two places: the instance teardown and the method that redraws the background. The comment there already says that dropping the crop makes `getCachedBitmap` rebuild it. The only problem is the field name, `cachedBipmap`, which is a typo for "Bitmap".

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "cachedBitmap" finds the getter but not the field it manages. The odd spelling also invites a wrong guess that "Bipmap" means something different from the rotated or cropped bitmap. So this is a rename and nothing more.

The field is `private`, so Java only allows references to it from inside this class. That means the rename can stay within this one file, and I will use the IDE's rename refactoring rather than a text replace. The refactoring catches every read and write, including the identity comparisons `bitmap != cachedBipmap` on the temporary rotated bitmap. A stray miss there would not compile, but a plain search-and-replace could also touch unrelated text. Reflection or serialization that looks the field up by its string name would break silently. I don't expect either in a manager like this, but a quick project-wide search for the old spelling is still worth doing before I finish.

I am deliberately not touching anything else. The crop-width expression is repeated many times, and the landscape branch swaps `screenWidth` and `screenHeight` locally before calling `createBitmap`. The nesting and indentation are uneven. Tidying any of that would mix a behavioural risk into what should be a zero-risk change and make review harder. Those are separate pieces of work. The code must keep the same structure: the `synchronized (this)` blocks, the `try`/`catch` around the crop calls, the null check guarding the fallback, and the recycle-only-if-not-the-same-object guards.

The edge cases to preserve are the ones tied to identity and validity. `Bitmap.createBitmap(source, x, y, w, h)` can return the source itself when the crop covers the whole bitmap. That is why the temporary `bitmap` is only recycled when it differs from the cache, and the renamed field must appear in exactly those comparisons. The `BitmapHelper.isBitmapInvalid` checks also have to keep guarding both the lazy build and the two recycle sites. The fallback's `if (cachedBitmap == null)` has to stay a plain null test rather than a validity test, as it is now.

For verification, compiling is the main proof, since every use of a private field is checked at compile time. Beyond that, a test should pin down the observable contract. After a background redraw, the getter returns a new, valid bitmap whose width matches the book-box crop for both settings of `isReadRightSideControl()`. Repeated calls return the same instance until the cache is dropped. Teardown leaves the previously returned bitmap recycled. Finally, I will confirm that the old spelling no longer appears anywhere in the project.